Every screen test class keeps its own private copy of the same "run the main looper until a condition holds" helper, and the copies disagree on how long to wait (some 10 seconds, some 20, one with a comment that does not match its loop count). The home tab test should use one shared helper with a single, consistent timeout.

In HomeTabTest, await loops 200 times. Each pass calls idle(), which advances the main looper 50 ms, checks done, then sleeps the thread 50 ms, and after the last pass it errors with "timed out". DiffuseTest, FilterTabTest, RankingTabTest, UsTest, SearchTest and others carry the same body. DownloadPopTest already needed 400 passes because its servers reply more slowly, and MemoryTest's comment claims 20 s over 200 passes. I am moving the loop into one top-level function in a shared test package. It runs 400 passes, the roomier bound, so slow replies are covered everywhere. A too-generous limit only costs time when a test is already failing.

Here I delete the private await and import the shared one. With the member gone, calls resolve to the import and the call sites stay unchanged. I keep idle() because the rest of the class still calls it with custom durations, so the Looper, shadowOf and Duration imports stay too. The shared loop calls idleFor(50 ms) directly, which matches idle()'s default. No new test is needed. The existing home tab tests should pass unchanged.